Several Robolectric job tests each keep their own private copy of the same helper. It reads ToastMgr's static "_tv" field by reflection and returns the current toast text, or an empty string when there is none. A few tests inline that reflection instead, and some of those inlined copies handle a missing toast differently. The duplication means any change to how toasts are stored has to be repeated in every file. The tests should share one way of reading the current toast text, with a null toast view returning an empty string everywhere.

Today VipJobTest defines a private static toast() that reads ToastMgr's "_tv" through ReflectionHelpers and returns an empty string when it is null. McSubsystemJobTest, OfficialJobTest, ItemJobTest, HaremJobTest and WorldJobTest carry the same method. Some places inline the reflection instead. HaremJobTest does this once and calls getText() without a null check. CorpsJobTest does it inside an until lambda with its own null check. Every test already goes through GameHarness, so the harness is probably the natural home for a single static toast() with the null-to-empty behaviour. I prefer that to a separate test-utility class, because tests already call static helpers there, such as GameHarness.tap.

In VipJobTest the three toast() call sites, the unpaid answer, pay's answer and the changed password, become GameHarness.toast(). The private helper goes, and so does the now-unused ToastMgr import. I need to check which other imports are still used. VipJobTest keeps ReflectionHelpers for dialog(), so that import stays. TextView may still be needed elsewhere in the file, so I will check it before dropping it. While I'm in the file I'll remove the second @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation on the class. It is repeated, and that is redundant at best. In the other test files I drop ReflectionHelpers only where nothing else uses it. HaremJobTest and CorpsJobTest still use it for MsgDialog.

One edge case is HaremJobTest's direct assertEquals on the toast. It currently throws NullPointerException if no toast was shown. After the change it compares against an empty string, so the test fails with a clearer assertion message instead. Behaviour should otherwise be unchanged. The existing until waits and their expected strings stay exactly as they are, so these suites passing unchanged is the real check. A harness test that toast() returns an empty string before any toast appears would pin down the null case.